The shared dialog-style activity base class is written against base types and helpers with unclear names: its superclass, its back-press callback type and method, an alpha-colour helper, and the dispatcher accessor. That makes the class hard to read and to subclass, and it ties it to names outside the public AndroidX API. It should be expressed in terms of the standard AndroidX activity, back-handling and colour utilities. Every visible behaviour must stay the same: the 500 ms dimmed fade-in, the 300 ms fade-out on back followed by finishing, and the suppressed system transitions.

Today the class extends `c_2` and builds its back handler from `C_2(true)`, overriding a method called `d()`. It computes the dim colour with `a_2.k(black, 100)` and registers the handler through `this.e().i(this, backPressedCallback)`. From usage these are almost certainly an AppCompat activity, an `OnBackPressedCallback` with `handleOnBackPressed`, `ColorUtils.setAlphaComponent`, and `onBackPressedDispatcher.addCallback`. The names just don't say so. The constants `c_2.OVERRIDE_TRANSITION_OPEN` and `c_2.OVERRIDE_TRANSITION_CLOSE` are platform `Activity` constants reached through that superclass. This change is mainly about readability and using the public API; the logic itself is fine.

I'll map each of these onto its public counterpart and leave the surrounding logic alone. In `onCreate`, API 34 and up still calls `overrideActivityTransition` with the open constant and zeros, and older versions still call `overridePendingTransition(0, 0)`. The fade still runs from transparent to black at alpha 100 over 500 ms. `onBackgroundFadeIn()` and `onActivityReady()` still fire right after the fade starts, and the back callback is registered last with the activity as lifecycle owner. In the callback, the fade still goes from that same dim colour to transparent over 300 ms, then `finish()`, then the close-transition override on API 34 and up. I won't touch the saved-state restore order or `applyStatusBarStyle()`.

One alternative would be to override the deprecated `onBackPressed()` directly, since that looks simpler. I'm keeping the dispatcher-based callback. The existing design already relies on it, it works with predictive back, and registering with `this` as owner means the callback goes away with the lifecycle. Referencing the transition constants through `AppCompatActivity` keeps the call sites looking as they do now. `Activity` would work equally well.

A few details need care. The callback is created enabled (`true`), so it intercepts every back press; that has to stay, or the fade-out is lost. The alpha of 100 needs to match in both places, so that the fade-out starts exactly where the fade-in ended. This class is `open`, so any subclass that calls or overrides the old short names (for example `e()` or `d()`) will stop compiling and probably needs a look. The same unclear names also show up in other classes in the library, such as the survey activity and the dialog helpers. Those classes are moving to `AppCompatActivity`, `Function0` and `MaterialAlertDialogBuilder` in the same pass, so everything stays consistent.

A test should pin down what users can see. Launching the activity should suppress the system open transition on API 34 and up. The background should animate from transparent to black with alpha 100. Pressing back should not finish the activity right away; it should animate to transparent and only then finish, with the close transition suppressed on API 34 and up. It should also check that the back callback is registered exactly once and is enabled.